On the feedback return screen, the rating comment a staff member types is not what gets sent with the feedback. The server records some other value as the ranking message. The permission result handling is also wrong: denying a permission still enables the form, because only the number of results is checked. And picking a gallery item whose type cannot be read can crash the picker. All three should behave correctly.

The submit call passes a variable called `message` as the rank message argument. That is probably not the text from the rank message field. The field's content is what should go there, held in `mRankMessage`, so I'll pass that instead. A test should type into `edt_rank_message`, tick a rating and send. It should then assert that `processors.ranking.message` on the stored feedback equals the typed text, next to the existing point check.

In the PERMISSION_REQUEST_CODE branch, the check only compares `grantResults.length` with `listPermissionsNeeded.size()`. A denial still produces an entry, so a user who refuses a permission gets `layoutRoot` enabled anyway. I'll keep the length condition and also require every result to equal PackageManager.PERMISSION_GRANTED before enabling. Any denial, or an empty array from a cancelled request, falls through to the existing disabled path. I'll also update the comment to say "grant" rather than "cover".

In the gallery result, `type.equalsIgnoreCase("video/mp4")` throws if the resolver returns no MIME type. Flipping it to `"video/mp4".equalsIgnoreCase(type)` makes a null type fall to the image branch, which matches the comment that every non-mp4 type is treated as an image.